On the hot scenic spots list, typing a keyword into the search box and pressing search does not narrow the list to matching spots. Users expect a search such as 故宫 to leave only 故宫博物院. Without that, the search box on that screen does nothing useful.

The scenic test reaches the hot list from the landing page. It already checks the five default spots in order (上海迪士尼乐园, 蜈支洲岛, 东京塔, 故宫博物院, 八达岭长城) and that product_sort_footer is GONE. What it never does is use the search_text box on that screen, and the keyword apparently never reaches the list. The activity's editor-action handling probably either ignores IME_ACTION_SEARCH there or reloads without passing the keyword. Before choosing a fix I still need to look at the handler and at the request it sends.

I'll drive the test the way a user would. It sets the text, fires onEditorAction with IME_ACTION_SEARCH, lets AppHost settle, and asserts the list is exactly 故宫博物院. Calling a filter method directly would skip the wiring that is actually broken. An exact list, not a "contains" check, pins down that the old rows are replaced rather than appended. That matters if the reload reuses paging state.